Device-setting requests report failures wrongly. If the platform rejects a request, for example with 401 for wrong credentials or 400 for an offline device, the success path runs anyway. Only 402, 701 and 702 are reported. Every non-zero code should reach the caller as an error, and only code 0 should count as success.

DeviceSettingAdapter implements PlatformManager.DeviceSettingListener. Today both error and success pass only 402, 701 and 702 to codeCallback. Every other code, whether it arrives through error or as a responseCode on success, goes to fallbackCallback, which is the success path. So a 401 or 400 in error() is treated as if the setting was applied. A non-zero responseCode in success() is treated the same way. The cause is the hardcoded allow-list. Adding 400 and 401 to it would keep missing other codes, so I'm dropping it.

error() will always forward p0 to codeCallback. success() will call fallbackCallback only when responseCode is 0 and pass every other code to codeCallback. Callers of codeCallback probably need a look, since they now receive codes they never saw before and may need messages for them. Tests should check these cases: error(401) and error(400) reach codeCallback, success with code 0 calls only fallbackCallback, and success with 402 or any other non-zero code calls only codeCallback.